An order opened from the profile's order history shows a "Cancel order" button, but it cannot be used. Tapping it does not open the cancel sheet, and the sheet's view model is not bound, so nothing could be built for it anyway. Whether that button's row appears also follows the feedback (rating) setting rather than the company's own cancellation setting. Customers need to be able to cancel a new order from the history: pick a reason (typing one for "other"), confirm, and see progress or the backend's refusal. The row should appear only where the company allows cancelling.

Today `orderCancelViewModelProvider` in this component is an `UnknownBinding`, and the two aliases `orderCancelViewModel` and `providerOrderCancel` are field initializers that copy that placeholder. Anything that asks the view-model map for the cancel sheet's view model therefore gets a binding that cannot produce one. The cancel sheet fragment is also not registered in the fragment injector map, so it would not be injected even if the binding existed. On the order screen itself, `OrderViewModel_Factory` receives `hasFeedbackProvider` twice, once as the 6th argument and again as the 13th. The 13th is the Boolean the view model stores as `hasFeedback`, and `showStatus` uses it to decide whether the cancel button's row is shown. That field name is unclear for what it controls, but the effect is that the cancel row follows the feedback module ("10") being activated rather than the company's cancellation setting.

To fix the row, I pass `injector.provider32`, the ConfigProvider 9 Boolean for "cancelling allowed", in that 13th slot. I leave the 6th argument alone, since the rating logic really does depend on the feedback module. AppComponent2 builds the same factory and gets the matching change with its own token factory, so both graphs agree.

For the view model, I build `app.checkin2.ViewModelFactory` of kind 7. It takes the order detail state, colours (`provider11`), prices (`provider12`), the order repository (`providerA1`, which posts the return) and analytics (`providerP4`). The aliases cannot stay as field initializers. Java runs those before the constructor body, so they would capture the placeholder or null. All three fields drop their initializers, and I assign them together in a single chained assignment in the constructor. That assignment has to come after `orderDetailStateProvider` exists, so I put it beside the other profile view models such as `orderListViewModel`. Giving the sheet the same `orderDetailStateProvider` the order screen uses matters: the sheet must act on the order the history placed in the detail state, not on some fresh state. I could make a dedicated factory class instead, but the kind-7 path in the shared factory already exists for this view model, and AppComponent2 uses the same constructor, so reusing it keeps the graphs parallel.

The fragment also has to be registered. I map `app.order2.OrderCancelDialogFragment` to `baseFragmentInjector`, the same injector as the other sheets whose view models live in that map. Without this, `viewModelFactory` would be missing when the fragment's `onCreate` asks for its view model. Elsewhere, the order screen's binding needs its second button to show the sheet through the navigator, and AppComponent2 needs the same binding and map entry. The fragment class and its layout binding are new as well.

Edge cases remain. With cancelling disabled in the config, the row should stay hidden even if feedback is active, and the reverse should hold too. The sheet should only ever be reached for an order already in the detail state. I should also look at what the kind-7 branch of `ViewModelFactory` expects in each argument position, because a wrong order there would fail only at runtime.

A test should start from the app, open a new order from the history, and check that the second button reads "Cancel order". Tapping it should open the cancel sheet. Choosing a reason (including typing text for "other") and confirming should send the cancellation to the backend's order flow. The test should then check the order's resulting status and that the sheet closes. A second case where the backend refuses should show the refusal in the sheet.